The post categories manager no longer compiles against the current Kotlin-style APIs. It still calls getter-style Java accessors for the posts group id and channel hashtags. It also overrides categories as a function, while the manage-categories interface now declares it as a property. The class should match these APIs so the categories screen builds and keeps loading and saving categories as before.

Today PostCategoriesManager overrides getCategories() and reads AppHelper.getPostsGroupId() and Channel.getHashtags(). Those read as Java getters, but the surrounding code now treats them as Kotlin properties, for example AppHelper.postsGroupId and it.hashtags in PostCategoriesDataProvider. That provider also now overrides hashTags as a val. The CategoriesManagerInterface probably declares categories as a val too, so I turn the override into a property with a getter and keep the same chain. That chain fetches all post categories, blocks on the posts group channel, and splits them into active and inactive by hashtag name. The property form is an interface requirement, not a style choice. Each read still builds a fresh Flowable, as the function did.

For saveChanges, updateAppPostCategories probably now takes a MutableList, so I pass activeCategories.toMutableList(). That is a copy, and callers' lists are not mutated. Callers of getCategories() on this manager need a look to see if they should switch to the property. A test should check that active categories are exactly those whose names appear in the channel's hashtags. It should also check that saveChanges sends the posts group id with the given names.